When the same observable from one of the Rx client wrappers is subscribed to more than once, unsubscribing one subscriber can cancel the wrong request, because all its subscriptions share one result id. Each subscription should own its request, so that cancelling one subscriber stops only that subscriber's pending request and leaves the others running. Callers who share or retry observables rely on this.

Today `createObservableFromPendingResult`, and likewise the simple-poll and poll variants in `RxClientBase`, take `idCounter.getAndIncrement()` once, when the observable is built. Every subscription to that observable then reuses the same `resultId`. The provider is called again on each subscribe and gives a fresh pending result each time, but the bookkeeping keyed by that id probably gets overwritten. So an unsubscribe finds whatever was stored last, or the entries clash. I could try to key by subscriber instead, but the id is already the natural key. The smallest fix is to draw the id per subscription. Wrapping each factory in `Observable.defer` does that, with the existing body moved into a private overload that takes `resultId` as a parameter. Callers keep the same protected signatures.

In the test I need a provider that hands out a different pending result on each subscribe. An `observeEach` helper that pulls from an iterator does this. The test subscribes twice, unsubscribes the first subscription, and asserts that only the first request is cancelled and the second is not. All three factory variants have the same flaw, so all three get the same treatment.